The intent-launching handlers (email, accessibility settings, the string-toast variant) still refer to the launcher by the opaque type z6.b3_2. Nobody can tell what the object is or does. The handlers should use a clearly named launcher type so the settings navigation code can be read and maintained.

In EmailIntentHandler's default branch, the code casts the intent, checks it is non-null under the name "it", and pulls the launcher out of SettingsNavHelper.lazyNav. It casts that launcher to b3_2, imported from z6. It then reads the context from the NavHostController and hands both to the launcher. The behaviour is fine, but the type name tells a reader nothing. The same pattern appears in SettingsMenuAction case 3 and in StringToastHandler. All three must move together, or one file will still import a type that no longer exists under that name.

I want to keep the lazy lookup and the cast exactly as they are and change only the type. The cast target becomes IntentLauncher and the z6 import goes away. That assumes IntentLauncher can be resolved without an import from where these handlers live, which I still need to confirm. I also need to check that lazyNav's provider really produces that type, or every call site would throw ClassCastException. A test should drive the default branch with an Intent and assert that the launcher receives it along with the navigator's context, and that the handler returns Unit.INSTANCE.